The video delete dialog finds its child views through a project helper instead of the standard AndroidX view lookup. Its divider line1 is looked up by an id from the banner library's resource class rather than the app's own id. The dialog's layout should depend only on the app's resources and the standard lookup, like the other screens being brought in line. Then it keeps binding its six views when the banner library or helper changes or goes away, and a missing view is still reported by its id.

The dialog inflates dialog_delete_video and checks six views in nested order: cancel, confirm, delete_ic, delete_tip_text, line1, line2. Before each lookup it sets `id`, so a missing view can be reported. Five lookups use `R.id` from the app, but line1 uses `com.youth.banner.R.id.line1`. All six go through `AndroidHelpers.findChildViewById`. That ties a plain dialog to a banner library's R class and to a helper that other classes are leaving; the view binding factory elsewhere now calls `ViewBindings.findChildViewById` directly.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the helper import. For line1 I'll use `R.id.line1` in both the lookup and the reported `id`, so the two stay consistent. Whether the banner id has the same value as the app's merged `R.id.line1` depends on how R classes are generated, so using the app's id is probably the only choice that holds either way. I won't rewrite the nesting into separate helpers. The nesting already gives the "first missing view" reporting, and keeping it keeps the change small. The comment above line1 says the id comes from another package's R class, and it needs a look afterwards. I also need to check that nothing else still needs `AndroidHelpers`, and that the layout really declares `@+id/line1`.

A test should inflate the dialog with the full layout and confirm a view is returned. It should also confirm that a layout missing line1 fails with line1's id, and that a layout missing an earlier view fails with that earlier view's id instead.